The topic list screen's view model still imports its LiveData and network-request helpers, and its loading-state type, from an older base package. The other feature view models are moving onto one shared helper set, where the request callbacks have different parameter names. This view model should build against that shared set and keep its current behaviour. Topic types should load, each list request should still be cancellable when the user switches type or page, and the loading state should still be published.

Today TopicListViewModel takes postOrSetValue, UiState and requestNetworkWithJob from the app.common.base packages. It calls requestNetworkWithJob with the named arguments block and onStart. The shared helpers live under app.livedata and app.viewmodel.zip, and their request functions name the same lambdas api and onLoading. The loading-state type there is LoadState under app.net.error. So the work is mainly import paths and argument names. The logic stays as it is: requestAllTopicTypes still shows the normal state when loading starts, and the list request still posts UiState.Loading.

This file uses UiState.Loading in more than one place. Rather than renaming every use, I can import LoadState under the alias UiState. The code then reads the same, and the only thing to confirm is that LoadState really has a Loading member. The call sites use named arguments, so every name has to match the new signature exactly. The load-more call only passes api and onSuccess, but its other callbacks still need checking against the new names.

The cancellation logic depends on the shared requestNetworkWithJob still returning a Job. The list request cancels lastRequestJob before starting a new one, so a late reply for an older type cannot overwrite the list. Load-more also stores its job in lastRequestJob. The other view models are getting the same migration, with onFailed becoming onError or error. A test should check three things: switching type cancels the pending request, the loading state is posted when a list request starts, and a successful reply still reaches the LiveData.